The comments around voice-message playback in the chat item view holder still describe an older model: a message "reported as unplayed" whose "position is recorded as played". Playback now follows the detail's play-in-order and intercom queues, so the comments mislead readers and should describe that.

Right now the auto-play branch plays a voice when the message is not flagged and `adapter.detail.isIntercomCurrent(message)` is true. The other two branches play when the message is not flagged and `adapter.detail.isSelectedHead(message)` is true. The conditions no longer ask whether a message is unplayed, and they do not record a position as played. The comments still talk about an unplayed flag and about a played position, which is probably left over from before the queue-based selection. Someone reading them would look for played-position bookkeeping that these branches no longer drive.

I am only rewriting the three comments, not the logic. They should say that a voice plays only if it is not already playing and heads the relevant queue. In the ordered case the list then moves on to the next voice. In the intercom auto-play branch it does not. I still need to check `isSelectedHead`, `isIntercomCurrent` and whatever advances the queue in the detail, to confirm the "moves on" and "does not move on" wording. Behaviour is unchanged, so no new test is required. An existing test could still confirm that only the queue head starts playback.